On the grouting registration screen (注浆登记), a save that fails with a network error leaves the save button disabled. The user sees the "网络连接异常" toast but cannot retry without leaving the screen. After such a failure the user should be able to press save again.

In GroutingRegisterActivity, the handler branch that deals with a failure message reads "Message" from the bundle. It calls CommonUtil.setDefault(2, ...) and shows the text as a toast. It then re-enables edtGroutingLine and makes it focusable again. It never touches btnSave. The save path probably disables btnSave before it sends the request, so a dropped connection leaves the button dead. The fix is to call btnSave.setEnabled(true) in that same branch, next to the edtGroutingLine restoration. I could move the re-enable into a shared "request finished" spot, but this branch is already where the UI is restored after a failure. Putting it there keeps the change local. I still need to check that the success path handles btnSave on purpose.

The test needs a stub server that answers the line lookup. I enter "CX01" and wait for the list to show two rows, then stop the server so the save itself fails. After clicking save, the test waits for the "网络连接异常" toast and asserts that saveBtn is enabled again.